The duty-check tests depend on the calendar date. The seeded moral checks include one dated on a particular day. When the suite runs on that day, today already counts as checked. The "duty teacher checks today" and "leader reviews a day" tests then see a different state and fail or behave differently. These tests should pass on any day they run. The class comment still names an old issue number, and that reference should be dropped so the comment just describes what the tests cover.

At present dutyTeacherChecksToday opens the calendar through the personal centre and expects today to be unchecked. leaderReviewsADayAndTheDutyTeacherReadsIt adds its own check, id 501, dated today with state 已检查待审核. Both tests assume the seed data in server.store().data's moralChecks array holds nothing on today's date. That only holds on days when no seed entry lands on the current CustomDate. On a day that matches a seed entry, the first test finds an existing check. The second test ends up with two checks on today, so what the list or the review shows becomes uncertain.

I will add a small private helper to the test class. It walks moralChecks and moves any entry whose date equals new CustomDate().toString() onto a fixed other day, and both tests call it first. I move only the matching entries and leave the others alone. Shifting every seed date would be simpler, and the safety test takes that route with its checks. But the moral tests may rely on other seed days, for example a calendar showing past checks, so I keep them as they are. The target day must not be today, which is probably true on any real run date. The comparison relies on the seed's date strings using the same format as CustomDate.toString(), and the existing test builds its own entry that way.

I also remove the issue number from the class comment. The other test classes drop theirs too. The tests should still pin down the same behaviour: today starts unchecked, the duty teacher can record a check, and a leader's review reaches the duty teacher.